Startup and setup code often needs to run a small blocking load step off the main thread, without the caller waiting on it or handling its errors. Today each call site would wire this up by hand. We want one reusable way to start such a task from any Context: the caller gets control back at once, and a failure is logged with a tag rather than crashing.

PreSetupUtils holds the setup helpers, and there is no common way to fire a blocking load off the main thread. I am adding a Context extension next to that object that takes a tag and a function receiving the Context. It wraps the call in Completable.fromAction, subscribes on Schedulers.io(), and logs "is finished" or the error through Timber. RxJava fits because it can be imported here with the schedulers, and Completable has the fire-and-forget, success-or-error shape I need. The observeOn(io) is redundant, but it does no harm.

Edge cases: anything the function throws goes to the error callback, so it never reaches the caller. The Disposable is thrown away, so the task cannot be cancelled and may hold the Context until it ends. Callers should probably pass the application context. A test should check that the call returns before the work runs, that the work runs off the calling thread, and that an exception is logged and not rethrown.